The download handler cannot fetch a DRM license for a download on its own. It has no public way to build a LicenseLoader2, set a content type or resumable flag on its config, or read the loader's license URL. Downloads without a stored license should be able to load one directly.

Right now LicenseLoader2 has two constructors. The six-argument one is private, and the other delegates to it. licenseUrl is package-private. LoaderConfig carries a context, a name, a DrmConfiguration, lastError and enabled, but no content type and no resumable flag. DownloadHandler wants to do the whole sequence itself. It builds a LoaderConfig and copies the download's error code and resumable state into it. If the type is -1, it works the type out from the URL. It then looks up a PlayerFactory and constructs the loader with the resumable flag as the persistent argument. Finally it calls createRenderers using licenseUrl. It can do none of this from outside the class.

I'll make the full constructor and licenseUrl public. I'll also give LoaderConfig two public fields: contentType, defaulting to -1 so that the "derive it from the URL" path is the default, and resumable, defaulting to false. The other way would be a factory method on LicenseLoader2. I'm not taking it, because the handler already does the checks and the provider lookup, and exposing the constructor keeps that logic in one place. Whether findProvider and LoaderConfig.controller are reachable from the handler's package still needs a look. A test should check three things: a config left at -1 resolves through PlayerConfig.determineContentType, an explicit type is kept as given, and resumable reaches the loader as persistent.